Across the app, code still casts values that already have the right static type: department entities in the lambda that builds the department picker, sites in filters, data bindings, view models. These casts add noise and an extra import. Remove them so the code reads cleanly while its behaviour stays unchanged.

In MainActivity, when the auth response has more than one department, the code builds the selection dialog's option names by mapping each department through CollectionUtils.collect. The lambda casts its parameter to DepartmentEntity before calling getDepartmentName. That cast is the only reason DepartmentEntity is imported here. If getDepartments returns a typed list and this collect overload carries the element type through to the lambda, the cast does nothing. The same redundant casts show up elsewhere: SiteEntity in a filter, the binding and view model subclasses in the fragments. So it looks like a sweep of leftover casts, probably from when these helpers or base classes were raw-typed.

I drop the cast and the now-unused import, and leave the toArray call and the size check as they are. The one thing to confirm is that the compiler infers DepartmentEntity for the lambda parameter. If it sees Object instead, the build breaks, and that compile is the real check. Runtime behaviour does not change. A quick check of the multi-department picker should show the same names in the same order.